Three Robolectric test classes each keep their own copy of the loop that settles the swipe-down panel: advance the main looper one frame, call computeScroll, repeat. The copies differ in iteration count and in whether they idle afterward. Tests should share one settle behaviour so panel-animation tests stay consistent and easier to maintain.

Today TodayPageTest has a static settle(ToolbarPanelLayout) that runs 100 iterations of idleFor(16 ms) plus window.computeScroll() and returns the toolbar's top. NotificationsTest runs 60 iterations on window() with no final idle. ServiceWindowTest runs 60 iterations on its layout field and then calls idle(). Each class also imports Duration, and some import Looper, only for these loops. I am putting frame() and settle() into AppTestSupport, next to idle(). The shared settle() runs 60 frames on window(), calls computeScroll each frame, and ends with idle(), so every caller gets the same settled state. I am not keeping per-class overloads that take a layout, because every caller's panel is the window that window() returns.

In TodayPageTest, what the tests actually use is the toolbar's top after settling, so I keep a small settledTop() that calls the shared settle() and reads getTop() on rll_window__toolbar. The callers drop their window argument, and the unused Duration import goes. TodayPageTest drops from 100 frames to 60, so the existing checks still need to pin down that settledTop() is greater than 0 after slideToBottom and equals 0 after the tap.